The toast helpers are inconsistent. This fragment shows the same kind of short notice through two differently named helpers: one takes a string resource id and one takes literal text. Other screens use yet another variant. Callers have to remember which name fits which argument type, and the overlap makes the utility hard to maintain or change in one place. I want every notice in this emission-check result screen to go through one toast entry point that accepts either a resource id or a plain string. The messages and the moments they appear should stay exactly as they are now.

Right now this emission check result fragment raises its user notices through two different ToastUtils methods. The handler's "report image saved" case, the broadcast receiver's save-result branches, the upload pre-checks (no network, ipport switch still at its default 1), the upload success notice and the early return when the report file already exists all call showMessage with a string resource id. The invalid IP/port check is the one exception: it calls showText with a literal Chinese string. They all do the same job, a short toast in mContext, but they reach it by different names.

This isn't a bug in one call. The utility has grown overlapping entry points, and other fragments add a third, showLong, in the BMS result screen. The same sweep across the project also settles other duplicated names: setResultHandler becomes setActivityResultHandler, getCarIcon becomes getCarIconInfo, deleteAndAddFragment becomes replaceFragment, and dp2px becomes dpToPx. For toasts, I'm settling on a single showToast name that is overloaded for an int resource id and a String. Both argument shapes already appear in this file, so one name covers every call here without the callers resolving strings themselves. I could keep showMessage and make showText delegate to it, but that leaves two names in circulation. The goal is one name that callers can't get wrong.

In this file the change is a mechanical rename at every toast call site. The arguments stay the same: the same resource ids and the same literal text for the IP/port message. The control flow around them doesn't change either: the early returns after the network, switch and IP/port checks stay, and so does the resetBottomRightEnable(1, true) before the saved-success toast. Before I switch anything, I need to confirm that ToastUtils really provides showToast for both Context-plus-int and Context-plus-String. Otherwise the String call won't resolve.

One edge case is duration. The removed helpers may not all have used the same length. showLong in the BMS fragment suggests a longer toast, and I still need to look at what showMessage and showText did compared with showToast. If they differed, some notices change how long they stay on screen. That's acceptable for a consolidation, but I should know it rather than assume. The other point is that the Handler case 2 and the receiver run on the main thread, so nothing here changes about where the toast is posted.

Every other caller of the old helpers has to move at the same time, or the old methods have to stay until they do. A project-wide search for showMessage, showText and showLong should come back empty for ToastUtils before the old methods are removed. A test should pin down that each path still shows the same text: the saved-success and PDF-error outcomes of the save broadcast, each upload pre-check stopping with its message, and the existing-file early return. It should also confirm that the String overload displays the literal IP/port message unchanged.